The lazy-list item lambdas that render the monthly mission category dropdown call the composer and the modifier through short, opaque member names. A reader cannot tell from those names which call decides whether the body runs and which one skips the group. Other composable code is moving to the descriptive Compose runtime names. These lambdas should do the same, so that their skip and recompose behaviour reads plainly. Rendering, padding and skipping must stay exactly as they are for both item kinds.

Today each branch of LazyItemContent works the same way. It derives z from whether the bits under mask 0x11 differ from 16, then calls composer.G(intValue & 1, z). If that returns true, it emits CategoryDropdownMenu with padding built on Modifier.Companion.a. Otherwise it calls composer.m(). Kind 0 passes 0 for the second padding value with mask 7. Every other kind passes 16 with mask 5. The logic is fine, but G, m and .a say nothing about their purpose. The sibling composables (CategoryDropdownLabel, ShareButtonRow, ScrollableContentLambda) are being moved to shouldExecute, skipToGroupEnd and plain Modifier.Companion, so this file should match.

The one subtle point is argument order. shouldExecute takes the boolean first and the bit second, which is the reverse of G's order. I pass z first and intValue & 1 second, the same way the other files pass (mask != value, dirty & 1). Swapping them by mistake would still compile if the types coerce, and it would quietly break skipping, so I check each call by hand. m() becomes skipToGroupEnd() in both else branches. Modifier.Companion.a becomes Modifier.Companion, and the padding arguments stay as they are. The existing comment still mentions "G" and "m()", so it needs a look so that it does not go stale. The CategoryDropdownMenu arguments and the $changed value of 6 do not change.

A test should pin two things for both item kinds. When the masked flags are not 16, the dropdown renders with the expected padding. When they equal 16 and skipping is allowed, no menu is emitted and the group is skipped.